On the freight order's detail screen, the list of via-stops is sized for blank entries. Once each stop has a contact name and phone, the list does not grow to fit, so the second stop is cut off and its details are hidden. Nothing in the freight tests catches this. The errand flow also lets a customer schedule a time, but no test checks that the chosen time reaches the placed order. The freight tests should fill every stop with a contact and phone and prove the list grows to show all of them. They should also pick an errand time and prove the order carries it.

In the freight flow the test adds two via-stops on ImproveOrder and fills each one through `fill`, passing empty strings for the contact and phone. A stop without a phone never exercises the taller row, so the test can't see that `jing_list` is cut off after the second stop is filled in. The list sits inside a scrolling screen, so its height is set by hand from its children rather than measured by the framework. If that height is not recomputed once the rows are filled, the second row is clipped.

I'll fill each stop with a receiver name and a distinct phone. I'll read the list's layout height before the loop and after it. Two things should hold. First, the height after filling must be greater than the blank height. Second, calling ImproveOrder's static height helper again must leave the height unchanged, meaning the screen already recomputed it. Comparing against the helper's result is better than checking for some fixed pixel value, which would tie the test to row layouts under Robolectric. The project's height calculation for these rows probably still needs a look to make this pass, because a row with a phone has to measure taller than a blank one.

For the errand, I'll open `pt_set_time_rel` before confirming and turn the picker wheels to day index 2, hour "14点" and minute index 2. I expect the label to read "后天14点20分". Then, in the submitted order, `serverTime` formatted as "yyyy-MM-dd HH:mm" must equal today plus two days at "14:20". I'll build that expected date with Calendar and DateFormatUtils so the test doesn't hard-code a date. A run that crosses midnight between the pick and the check could flake. The window is tiny, and choosing day index 2 avoids whatever limits the picker puts on today's hours.

The wheel-turning helper lives privately in MapOrderTest, so it moves into AppTestBase as a protected `pickTime`, together with its private `turn` and `all` helpers. MapOrderTest then drops its copy and the imports only that copy used. FreightErrandTest needs the Calendar and DateFormatUtils imports.

So the test pins down three things. Filled stops with phones make the list taller, and that height is already up to date. The chosen time is labelled as the day after tomorrow at 14:20. The order the server receives carries that exact date and minute.